Photos taken with the camera from the add-photo screen come out as tiny, low-resolution images. The camera app is never told where to write its picture, so the file we keep and register as a pending photo is only the small thumbnail returned in the result. Users expect the photo they just shot to be saved at full size, the same as the camera produced it. Cameras that still return only a thumbnail should keep working as they do now. The full shot must reach the pending-photo list intact and unaltered.

Right now takePhoto starts the ACTION_IMAGE_CAPTURE intent first and only calls createImageFile afterwards. That call sets currentPhotoPath, but the path is never given to the camera. When TAKE_PHOTO_REQUEST comes back with RESULT_OK, onActivityResult reads the "data" extra as a Bitmap. That extra is only the thumbnail. It compresses the bitmap to JPEG at quality 100, writes it to currentPhotoPath and puts the path into userPhotos. So every camera photo we keep is the thumbnail. Nothing else is possible while the intent has no EXTRA_OUTPUT.

The fix is to create the file before the intent is launched and pass it as EXTRA_OUTPUT, then start the activity after that. On modern Android a bare file URI cannot be handed to another app, so the file has to go through FileProvider.getUriForFile. I'll use the authority "com.xyz.together.provider". The manifest's provider entry and its paths XML probably need a check: the paths have to cover the folder createImageFile writes into, or getUriForFile throws. I'm keeping the try/catch around createImageFile. If it throws IOException, the intent simply goes out without an output target, which is the same as today.

In onActivityResult I'll check whether a file now exists at currentPhotoPath. If it does, the camera wrote the full photo and I must not touch it, because overwriting it with the thumbnail would undo the whole point. If it doesn't, the camera ignored EXTRA_OUTPUT, and I fall back to the existing thumbnail write. I need to confirm that createImageFile only builds the path and does not create an empty file. If it does create one, the existence test always passes and the fallback never runs. Both paths still end by registering currentPhotoPath in userPhotos and refreshing the inserted-photos box.

The test should stay close to a real device. It opens the screen, taps the camera option in the dialog and grabs the started intent. It reads EXTRA_OUTPUT from that intent, maps the URI back to the real file and writes known bytes there as if it were the camera. Then it returns RESULT_OK with an empty intent. It should assert that userPhotos holds that file's absolute path and that the bytes are unchanged. FileProvider caches its storage roots statically, and each Robolectric test gets its own storage root. So the test has to clear that cache before and after it runs, or this test and any other test that uses FileProvider will resolve the wrong folder.